The message overlay code refers to basic runtime helpers through short, unclear names: a null-argument check, a two-value holder, the unit return value and the one-argument function type. This makes classes like ColonyWarningMessage, TextMessage and the overlay options (close, confirm, empire, fleets, race select, colony list) hard to read and review. It also ties them to aliases nobody can recognise at a glance. These files should use the standard Kotlin runtime names directly: Intrinsics.checkNotNullParameter, Pair, Unit and Function1. Overlay behaviour must stay exactly as it is now.

Right now ColonyWarningMessage checks its constructor argument with o2.m_2.e(colony, "colony") and checks the overlay in render with the same call. warningTexts builds a c2.m_2 for each of STARVING, BLOCKADE, POWER_WARNING and EMPTY_COLONY_WARNING. Each one holds a localized title and description from the strings bundle, and the default case holds two empty strings. The caller reads them back through a() and b() and casts each to String. None of these names says what it is, so a reader has to go and look each one up. The same is true across the overlay option classes, where the action field is an n2.l_2 and the handlers return c2.u_2.a.

I want the standard Kotlin runtime types in their place. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The text holder becomes kotlin.Pair, read through getFirst() and getSecond(). Handler returns become kotlin.Unit.INSTANCE, and action fields and getAction become kotlin.jvm.functions.Function1. I'll write the qualified names inline rather than add imports, so each use reads plainly where it sits. warningTexts is private, so I could swap the Pair for a small value class or a String array. I'd rather keep the two-value shape and change only the type name, so the switch and its four cases plus the default stay exactly as they are.

The edge cases to watch are behavioural. A null colony or null overlay must still fail at entry, with the parameter name in the error. The default branch must still yield two empty strings, and the casts to String stay. In the option classes, the ordering noted in the comments must survive: close calls dismiss, confirm ends the turn before hiding, and the scene options hide after requesting the switch. The base Option class's getAction signature, and any other code that reads these actions or pairs, still needs a look so the types match. Other files probably use the same aliases too.

A test should pin down a few things. Constructing ColonyWarningMessage or TextMessage with null throws. Each of the four warning types maps to its title and description keys, and any other type yields empty strings. Each option's action returns Unit after calling hide or dismiss in the current order.